The GUI tests for the database pre-upgrade checker only drive the credentials form against mssql. They never cover the happy path where a database already matches the reference and the tool should report "Database is ready for upgrade." That outcome is what most users hope to see, so it should be pinned by a test. The new test should use an Oracle database that sits at the expected version and has the DBA role granted. Oracle's form asks for a SID, not a database name, so the form-filling in the tests has to work for more than one RDBMS.

Today the test class has a private helper, run(host, port, database, password, signature). It clicks the credentials radio button and hardwires "mssql" into cbRdbms. It then fills tfHost, tfPort, tfDatabase, tfUser, tfPassword and tfSignature, checks that btnRun is enabled, and dispatches a MOUSE_CLICKED event. Finally it copies listModel into a list of strings. Both existing callers pass "localhost" as host and "1433"/"vcdb" for port and database. Only the password and signature really vary between them.

I want a test where a database matches the reference, so the progress list ends with "Database is ready for upgrade." and then "Done!". The fixture for that lives in TestDatabases, not in this file. I am adding an oracle database named "ready" there. It has a VPX_VERSION table holding 410 and the DBA role granted to APP, which should be enough for the checker to find nothing. Because this is Oracle, the helper's fixed mssql choice and its fixed port and database fields do not fit. Oracle is probably identified by tfSid, and the fields the form shows probably differ per RDBMS type, which I should confirm in the form code before relying on it.

One option is a second helper just for Oracle, but that would copy the whole invokeAndWait block. I will generalise the one helper instead. It takes the RDBMS type, the password and the signature, then a varargs list of alternating field names and values. Host stays "localhost" and the user stays TestDatabases.USER inside the helper, since every caller agrees on them. The mssql callers then pass "tfPort", "1433", "tfDatabase", "vcdb". The Oracle caller passes only "tfSid", "ready". Selecting the combo item first matters, because the per-type fields may only be shown or enabled once the type is chosen. The loop steps by two over the pairs and assumes an even count. An odd count would throw ArrayIndexOutOfBoundsException, which is acceptable in test code. I will move the helper below the existing tests, next to text(), to keep the private helpers together.

One edge case is the Oracle test not setting tfPort. If Oracle needs a port and the field is empty, btnRun may stay disabled, and the assertTrue on isEnabled would fail. I still need to check whether the form's enabling logic or a default port covers this. Also, all three tests share one form instance per test. Leftover text from a previous run should not matter if each test builds a fresh frame, but I should verify how the frame is set up.

For the assertion, the new test should check that rows.subList(3, rows.size()) equals exactly "Database is ready for upgrade." followed by "Done!". That pins both the message and that nothing else, such as findings or an error, is listed. It also depends on the first three rows, index 1 being "Running..." and index 2 the signature line, keeping their current positions. The mssql tests keep their current assertions unchanged, so they confirm that the refactored helper still fills the same fields for mssql.

Finally, the TestDatabases javadoc should mention the new oracle "ready" database alongside vcdb, orcl, sample, newer and empty, so anyone writing further tests knows it exists and what it contains.